Leaving the calculator briefly, for example to switch apps or lock the screen, and then returning wipes the number being typed and the result shown. Only coming back from the settings screen should clear the calculator, since rates or labels may have changed. Any other return should keep the entry.

Today onRestart calls reset() unconditionally. The comment says this is meant for returning from the settings screen, so rates, button labels and GST type are read again. But onRestart fires on every return from the stopped state: home button, app switcher, screen off. So a half-typed amount and its result vanish for no reason. I could compare stored preferences against the current ones, but that is more work than needed. Instead I'll keep a boolean field, settingsOpened, set it in openSettings just before starting SettingsActivity, and in onRestart reset only when it is set, clearing it first.

Edge case: if the activity is recreated while settings is open, the field is lost. That is probably fine, because a fresh instance reads settings when it is created. The test should drive pause/stop/restart/resume on an entry with a computed result and check that the net and gross values survive. It should also check that typing another digit appends to the existing entry.